Two page-rendering bugs need fixing. In mode 1 with a horizontal orientation, the wrong page dimensions are sometimes used. Only the first page icon is drawn on the low layer: every later icon, plus the low extras and low icons, is silently skipped. All low-layer decorations should render, and mode 1 horizontal pages should pick up the book's size. Currently pages look incomplete or misshapen.

The mode 1 size check passes pageData.bookIndex to PageRenderer.getOrientationCode. Going by the surrounding comment, the orientation is a property of the book's page style, so the correct argument is bookData.pageStyle. With the wrong argument the "H" test probably resolves against an unrelated value. Then the branch that uses pageHeight as the width and pageMargin as the height fires on the wrong pages, or fails to fire on the right ones. The lines that set sourceWidth, sourceHeight and pageOriginX stay as they are; only the condition changes.

The second bug sits inside the page icon drawing. The comment there admits the cause: right after the first decoDrawable is drawn, lowCanvas is detached and set to null. Every later draw call then hits a null canvas and ends up in its catch block. I'm taking that detach out of the loop and doing it once, after the low-layer drawing block finishes and before loadCoverBitmap runs. The null guard stays, so a canvas that was never created causes no trouble. I still need to confirm nothing after that point uses lowCanvas. A test should render a page with several page icons, low extras and low icons, and check that all of them appear. It should also cover a mode 1 book whose page style is horizontal and check the source dimensions.